The My Movies screen no longer builds against the shared code it relies on. The rows base fragment, the presenter selector, the movie card presenter, the typed grid activity's bundle helper and the pagination model have all moved on, and the screen still calls their old forms. Other screens, such as the profile screen, are being brought in line the same way. The screen should compile again and behave exactly as before: same title, same log tag, same grids, and the purchases grid still starting from an empty pagination.

Right now MyMovieFragment overrides getLogTag() and getTitle() as functions, imports PresenterSelector and MyMovieCardPresenter by their old names, builds the grid intent's extras with GridActivityTyped.build, and seeds the purchases grid with PaginationImpl(total = 0). The base and helper types have changed around it, so each of these needs to follow. BaseRowsFragment now expects logTag and title as properties. The selector and the card presenter now live under KClassPresenterSelector and MyMovieCardActionPresenter. The grid activity's helper is now toBundle, which ProfileFragment is also switching to.

For the renamed types I am importing them under the old names with import aliases, not renaming every use in the file. This keeps createPresenterSet() and the presenter setup readable and unchanged, and limits the edit to the import block. For title I am using a getter rather than an initialised value, because screenTitle should be read when it is asked for, as the old function did. logTag is a plain constant from Companion.tag, so a stored value is fine.

The subtle part is the purchases seed. The comment says purchases start from a PaginationImpl with total 0, and I am dropping the explicit argument. That only keeps behaviour if PaginationImpl's default total is 0, or the parameter is gone and an empty pagination means total 0. I still need to check that constructor before relying on it. Otherwise the purchases grid could start with a wrong count, and the comment would no longer be true. A test should check that openPurchases builds a Purchase payload whose state has total 0 and carries the DRM message. It should also check that openGrid puts the bundle from toBundle on the intent, and that title reflects screenTitle.